The helper that collects article numbers for shop-only or sold-out products is still written against raw types and Kotlin runtime internals, with an unclearly named set conversion and an older load-state type. The listing reducer is now fully generic and holds an ArticleIds instance, so this helper should be typed, readable and callable through that instance, while returning exactly the same set of article numbers as today.

Today collectArticleIds is a static method that takes a raw List and a LoadState. It casts each element to Product, keeps those that are in-shop-only or sold out only when the state is LoadState.Active, and otherwise uses Kotlin's EmptyList.INSTANCE. It then drops null article numbers and turns the rest into a Set through CollectionsKt.v0, whose name is unclear. Nothing here is wrong as behaviour, but the raw types force casts, the Kotlin internals leak into Java, and the static form does not fit a reducer that holds an ArticleIds dependency and now uses generic state and event types.

I make it an instance method returning Set<Integer> over List<Product>, switch the state check to LoadState2.Active, and use a typed for-each instead of casting Object. Collections.emptyList() replaces EmptyList, and CollectionsKt.toSet states the intent plainly. The filter and null-skipping stay the same. Any remaining static callers have to move to an instance; that probably means the reducer's dependencies field, but callers still need a look. Tests should pin down that a non-Active state yields an empty set, that only shop-only or sold-out products count, that null articles are skipped, and that duplicate article numbers collapse to one.